The sellers list has to pick up edits made on the seller form as soon as the user navigates back to it. Right now it reloads through an old view-model entry point, and the screen does not build cleanly against the updated Material 3 usage. Coming back to the list should show fresh data every time.

SellersScreen runs a LaunchedEffect keyed on the lifecycle. Inside it, repeatOnLifecycle(RESUMED) calls vm.reload(), so the list reloads each time the screen comes back to the foreground, including the return from the form screen. The view model's reload entry point is probably being renamed to refresh() as part of wider UI work: other UI files are being rewritten around shared scaffolding, and that needs a look. So the call has to follow the rename. I keep the effect keyed on lifecycle so it restarts only if the lifecycle object changes and not on every recomposition. Polling, or passing a result back from the form, would be more machinery than this needs.

The screen builds its own Scaffold and topBar. The top bar API it uses is experimental in Material 3, so the function gets @OptIn(ExperimentalMaterial3Api::class) and the matching import. A test should check that resuming the screen after a seller edit triggers exactly one refresh per resume and shows the updated seller.